BaseActivity carries a layer of alias methods (showLoading, dismissLoading, hideLoading, showTip, showError, showMessage) that only forward to the real dialog and tip calls. Screens mix both naming sets. Drop the alias layer so every screen, including the H5 pay screen, uses one consistent set of names.

In the H5 pay screen, two catch blocks report a missing Alipay or WeChat app through showError. The WebChromeClient's onProgressChanged calls dismissLoading once progress hits 100. In BaseActivity, showError only forwards to showWarningTip and dismissLoading only forwards to dismissPermissionDialog, so the aliases add nothing. Since they are being removed from BaseActivity, this screen has to call the underlying methods directly or it will not compile. Behaviour should stay the same: the same warning tip on topBar with the same text, and the same dialog dismissal at 100.

Keeping the aliases as deprecated wrappers is the alternative. I'd rather migrate every caller now than maintain two vocabularies. Other screens have to change too: ShareActivity overrides dismissLoading, so it needs its own private helper, and the remaining callers still need a sweep. A test should confirm that a missing wallet app still shows the warning text and that the loading dialog still closes at full progress.